The per-pack emoji storage in FenravoActivity saves only each pack's GIF URL list. Anything that reads a pack back gets bare URLs and loses the rest of each emoji entry. Each pack's key should hold the pack's full emoji list instead.

Today, when the emoji pack results come in, each result is turned into a config and added to the summary list. Then its getGifUrlList() is serialized with gson and written under the pack's own key via SharedPrefsUtils.putString3 in "fenravo_emoji_prefs". A pack named "cat" goes to "fenravo_emoji_cat". Because only URLs are stored, any richer per-emoji data the result carries never reaches the cache. The fix is to serialize result.getEmojis() instead, keeping the same key layout and the same prefs file. I also reword the comment to say "emoji list". The local gifUrlList is still fetched. It probably stays in use further down, which needs a look before I drop it.

Readers of these keys probably still parse a list of strings. They need checking and updating to deserialize the emoji type, or they will fail on the new JSON. Data already cached in the old string-list shape could also break those readers. A test should load a pack and assert that its key holds the full emoji objects.